The view-creation code in RepeatingItemAdapter, and in other adapters such as TaskEditorAdapter, assigns a local from the binding base's NO_ID constant and never uses it. These dead locals clutter the inflation path and probably raise unused-variable warnings. They should go, with no change in behaviour.

In RepeatingItemAdapter's view-creation method, the code checks that parent is not null and gets a LayoutInflater from the parent's context. It then sets noId to DayTasksCardBindingBase.NO_ID and inflates list_item_repeating_item through BindingInflater.inflateBinding with parent, false and null. It never reads noId. Nothing passes it to the inflate call or to the not-null check on the result. Reading a static int field has no side effect worth keeping, so deleting the local cannot change what gets inflated. The dataBinderMapperImpl local is also never used in these lines. I am leaving it alone because it reads DataBinderHolder.mapper, and I have not checked whether that read matters.

TaskEditorAdapter has the same leftover: a variant local assigned from ChecklistItemBindingBase.NO_ID and never used. I am removing it there too, and other adapters probably need the same check. No new test is needed. The existing adapter tests should still show the same layout inflated and the same binding type returned.